The red amethyst fusion pickaxe has a mining level of 0, so it cannot harvest ores that need iron, diamond or netherite tools. It should have the same netherite-grade harvest level as the other fusion pickaxes, so every pickaxe can mine every ore.

The tier built as an anonymous class inside NetheriteFusionRedAmethystPickaxeItem returns 0 from m_6604_. That method appears to be the tier's harvest level, and 0 is wood grade. A pickaxe with this tier breaks blocks but gets no drops from anything above the lowest level. The other fusion pickaxes are meant to be netherite grade, which is level 4. So the fix is one value in that tier: return 4. I am not changing the other tier stats such as uses, speed and enchantability, because they are not the problem and changing them would alter balance.

To stop this from coming back, I'll add a test to ToolsTest. It goes through the amethyst, dark lichen, red lichen, coal, copper, emerald and red amethyst pickaxes, casts each to TieredItem, reads m_43314_().m_6604_(), and asserts it equals 4. The pickaxe's registry id is the failure message, so it is clear which one is wrong. The other pickaxe item classes probably still need a look to confirm they already return 4.